Converting CGS DMG2003 files to tagged COSMOS output breaks. For a V1 file whose integer header field 74 is a one-digit code, the conversion stops. A station text value read from the header also comes out wrong. All channels of V1 files should convert, and the header-derived text should be correct.

Two spots in Process trip over CGS files. The first is the helper that pulls a text field from header line 4 (line 3 for volume 2). It asks for startColumn 0 and ends at the column given by ihead.getValue(29). The other column positions in this format look 1-based, so 0 probably shifts the window by a character. Starting at 1 should give the intended text. The new test checks station name and description strings, and those would catch any slip here.

The second spot checks the processing code. Once no null value matches, it calls val.substring(1,2) unconditionally. A one-digit code like the int 74 in CE24901.V1 then throws StringIndexOutOfBounds and halts the run. I would rather treat a string shorter than two characters as having no second digit, so the code falls through to the normal branch, than pad the value or wrap the call in a try. The V1 test should confirm that all three channels are written.